Returning to the inbox after leaving it loads the next page from the last cursor instead of refreshing the list. It should show fresh messages from the top on every resume. Separately, the first message in the list never sends its impression tracking event, which skews inbox analytics.

In onResume I call getInBoxMessages(nextId). On the first resume nextId is 0, so that is a full refresh. On later resumes it holds the cursor from the last load, so coming back to the screen appends another page instead of reloading. New messages that arrived while the user was away probably never appear at the top. The fix is to always pass 0 on resume and update the comment to match. I could reset nextId before the call instead, but whether that is safe depends on how the load callback and the load-more path use nextId, which I still need to check. Passing 0 directly leaves that state alone.

The exposure callback checks position > 0 before sending the InboxShow event, so index 0 is never reported. Changing the check to position >= 0, with the upper bound still position < list.size, includes the first item and still guards against out-of-range indexes. Tests should pin down two things. A second resume requests cursor 0, not the stored nextId. Position 0 sends an InboxShow event while list.size does not.